The recipe screen's search wiring is hard to follow. Callbacks and static helpers carry names like access$5100, val$previousForm, FormStateHandler and TileLayoutCallback that say nothing about search. The search button, field and clear behaviour should read plainly so maintainers can change them safely.

DismissTask is a Runnable. It stores a y0_2 in a field called val$previousForm and passes it to RecipeScreen.access$5100 when run. That helper calls a8() on the field and sets its text to "" if it isn't already empty, so the object is the search field and not a "previous form". Its Javadoc repeats the wrong name. The same naming problem shows up across the search path: access$1500 toggles the search bar, loadItems opens it, lambda$navigateToScreen$29 reacts to text changes, and their callback classes are named after tiles, groups and form state.

My plan is to rename only, with no change in behaviour. The field and parameter become field, and the static becomes clearSearchField, so the task reads plainly. Everything that calls a renamed static or constructs a renamed class has to change at the same moment, or the build breaks. Other call sites of access$5100, if any, still need a look. No new test is needed beyond confirming the project compiles and that the search still clears, opens and closes as before.